The city lookup singleton in com.valmelio.weather.util has a misspelled class name, CityInofr. Everyone who reads or uses it trips over the typo. It should be renamed to a correctly spelled name, and every caller, doc comment and test should follow. Lookup behaviour must not change.

The class CityInofr is a lazily built singleton. It holds a map from WeatherConstant post ids to City objects and fills it in loadData() on first getInstance(). WeatherActivity, ContentNewFragment and WeatherUtilTest all call CityInofr.getInstance().getCity(...). Javadoc in City and WeatherConstant also names the class. I could keep the old name as a deprecated subclass or alias, but the private constructor makes that awkward. The class is only used inside the app, so a clean rename is simpler: the class, its file, the _instance field type, the constructor and getInstance's return type.

Then I update the imports and call sites in the activity, the fragment and the test, plus the two doc comments. It is a pure rename, so the map contents and loading stay as they are. I'll grep for the old spelling to catch anything left over, such as strings or proguard rules. The existing WeatherUtilTest already checks that getCity on the code before "#" returns the expected name. Compiled against the new name, it pins that lookups still match.